The benefit banner reads the wrong data. The store banner counts the units of the delivery benefit when it should count the customer's benefits. The cart banner puts its texts into the wrong slots: the revamp title, the plain title and the call-to-action show in the wrong places. Store and cart should show the right count and the right texts.

Right now, for a DeliveryBenefitsResult.Data, the provider passes result.deliveryBenefits.delivery.units.size into getBannerInfoBySource. So the store banner's benefitsCount follows the delivery's units and not the list of benefits. The nearby comment says the store shows the number of delivery benefit units and the cart ignores the count. The task wants the count to be the number of benefits, so I switch it to result.deliveryBenefits.benefits.size. The comment probably needs rewording to match. The cart branch builds BenefitBannerInfo.Cart with title, description and linkText. Those field names do not line up with the keys behind them. The revamp title key goes into title, the plain cart title key goes into description, and the revamp CTA key goes into linkText.

I am renaming the fields to revampTitle, title and message and mapping each key to its own field. That is better than reshuffling the keys under the old names, because the composable can then tell the two titles apart. The Cart class and every consumer of it probably have to be renamed at the same time. The DI module wiring this provider is also new and still needs a look. Tests should pin two things. First, the store count must equal benefits.size even when the unit count differs. Second, each cart field must receive its own string key.